The helpers that give an expiring artifact's remaining lifetime, seconds left and TTL percentage left, are top-level getter functions that take the artifact as an argument. Call sites such as the session's expiry checks and the background-refresh logic read awkwardly because of this. Make remaining lifetime something callers read directly off the token or artifact, with expiry behaviour unchanged.

Right now SessionImpl's hasSecondsLeft and hasTtlPercentageLeft call getSecondsLeft(refreshToken) and getTtlPercentageLeft(refreshToken) from r10.one.auth.internal. The provider code that decides on a background refresh does the same with getTtlPercentageLeft(artifact). The values are fine; the problem is only how callers reach them. I'm turning them into extension properties, secondsLeft and ttlPercentageLeft, in the same internal package. Call sites then read refreshToken.secondsLeft and artifact.ttlPercentageLeft, and the imports switch to the new names. Properties fit better than member functions on ExpiringArtifact because they stay internal and leave the public artifact type alone. traceException moves to a receiver form in the same pass. Other files change too, so I need to check that every old call site is updated.

All guards stay exactly as they are. The invalidated short-circuit still returns false. A percentage of 100 or more still returns false. The provider's refresh condition keeps its negated threshold < 100.0 check. Tests should pin down that hasSecondsLeft stays inclusive at the boundary (>=). They should also cover that an invalidated session reports false, and that a threshold of 100 always requests a refresh while 20 with 15% left refreshes.